The gallery's image list adapter is harder to read than it should be. It builds its two log lines with step-by-step StringBuilder calls. It creates a SimpleDateFormat on every bind and never uses it. The view holder looks up its views through a temporary variable and explicit casts. I want the adapter to read plainly while behaving exactly as it does now: the same log tags and text, the same decoding, and the same click handling. The point is to make it easier to maintain alongside the similar tidy-ups in the gallery fragment and input dialog.

Right now the bind method of ImageAdapter sets inSampleSize to 4 and decodes the file on the calling thread. It then sets the bitmap and the name. Around that it logs the path and the name under the "ppppp" tag, and each message is assembled with a fresh StringBuilder and three calls. It also constructs a SimpleDateFormat with the default locale, and nothing reads it. That is pure waste on every row bind, and it is the only reason SimpleDateFormat and Locale are imported. In ImageViewHolder, the constructor reuses a single View variable named found for both lookups, then casts it into the ImageView and TextView fields.

I intend to replace each log with a single concatenation of the same literal prefix and the same value, which yields identical output. I will delete the unused formatter and its two imports, and assign findViewById results straight to the fields, relying on the generic return type to infer the type instead of a cast. I could keep the casts inline, as the input dialog still does. Here, though, the fields are already typed, so inference is cleaner. If an id pointed at a view of the wrong type, it would still fail at the same place in the constructor. The decode path, the null-bitmap behaviour and the once-per-holder click listener stay as they are.

Nothing outside this class depends on the removed locals. A check should confirm that a bound row still shows the decoded image and the name, that both log lines keep their exact text, and that tapping a recycled row still reaches onItemViewClick.